The flashcard screen builds its report and progress payloads with field names the backend does not expect. Selected report options, the reported item's id, the "others" text slot and the current page position all need to reach the server under its field names. Otherwise reports and saved progress are probably dropped or mis-stored.

Today `submitReport` copies each chosen `Option` in the first choice group with `isSelected = 1`. It fills `PlusSubscriptionFeedbackSubmitModel` with `objectUid = null` and passes the reported uid as `feedbackUid`. The progress save builds `FlashCardProgressModel` with `index = currentIndex`. These are probably the property names that get serialized, so they need to line up with the API contract: `value` on options, `others` and `objectId` on the feedback model, and `pageNo` on progress. The meaning stays the same. The uid still identifies the reported item, `others` is still sent as null, and the zero-based `currentIndex` is still what gets stored, unless the backend wants a one-based page number. That needs a check.

I'm renaming the model properties rather than adding serializer annotations so the Kotlin names match the wire format everywhere. That means the model classes and every other caller and test constructing them must be updated too. Tests should check that selected options serialize with `value` = 1, that the uid lands in `objectId`, and that the progress body carries `pageNo` equal to the current index.